The attribution failure handler is a class named `s_2`, which tells readers nothing about what it does. It logs a task's error and then runs the task's failure callback. It should carry a descriptive name so that code using it, such as `CameraWrapper` and `TaskRunnable`, reads clearly.

In `ir.dorravo.attribution`, the `s_2` class is a `Lambda` implementing `Function0`. Its doc comment calls it the error path of a running task: it logs the error, then runs the task's failure callback. `CameraWrapper` takes one as the middle constructor argument, stores it in `secondary`, and casts back to it in `flushAttribution()` to call `invoke()`. `TaskRunnable` builds one with the same task and completer as the success and failure callbacks. The opaque name forces readers to open the class to learn its role, so I'm renaming it `TaskFailureHandler` and leaving its fields, constructor signature and behaviour as they are.

This is purely a rename, so every reference has to move with it: the import, constructor parameter and cast in `CameraWrapper`, the import and construction in `TaskRunnable`, and the fully qualified use in `CameraDispatchTest`. Other callers probably exist, so I'll search the project for remaining `s_2` references. The existing test already covers the result: `release()` followed by `flushAttribution()` should still record "released" then "flushed", and the extra releasable should never fire.